The detail panel's search tables do not show what the worklist columns compute. Each cell is read as a plain model property by the column key, so columns whose value comes from the worklist column's own getter show wrong or empty cells. Columns that should not be shown still appear. The panel's table should show only the columns that apply, each cell holding that column's value. A search the user starts from the panel should also be treated as user-driven.

Right now `describe` turns every entry of the columns list into its stored `ColumnDescription`. MasterDetailPanel then keeps only the keys and reads cells through DataModelTableModel, so the worklist column's own `getValue(row)` is never called. I want `describe` to first narrow the list with `SearchUtilities.filterEnabledItems`. The doc comment calls these the columns with a value getter, but I still need to check exactly what that filter keeps. Each kept column then gets a new `ColumnDescription` with its key and its width, whose `getValue` hands off to `column.getValue(row)`. MasterDetailPanel is changing to a column-aware table model that asks the description for each cell, and that is what makes this work. Rewriting the worklist columns themselves would also do it, but it would reach further.

The search run call also passes `true` in place of `false` as its final flag. I read this as probably the extend-session flag that SearchCallable now takes, where `false` is meant for periodic searches and not for ones the user starts. I should confirm what that parameter is. Tests should check that filtered-out columns are missing, that the widths carry over, and that each cell equals the column's `getValue` for its row.